Swipe navigation on a tab has no single check for whether a swipe should actually go back or forward. The gesture handling needs to know if the page view supports swiping, if gesture navigation is turned on and if history allows that direction. It also needs the distance a swipe must travel before it counts.

ProxyBrowserView already answers canGoBack and canGoForward. It also hands work to getCurrentController, as in flushInput. Nothing combines those history checks with whether the current controller can do swipe gestures. Only a BrowserViewDelegate exposes supportsSwipeGesture and getSwipeMinMovement. A plain BrowserView controller has neither. So any caller would have to cast the controller and check webView.isGestureNavigationEnabled itself. I'd rather keep that logic here, behind two methods on the proxy that gesture code can call.

canSwipe(forward) returns true only when four things hold: the controller is a BrowserViewDelegate, it supports swipe, gesture navigation is enabled, and the chosen direction is allowed by canGoForward or canGoBack. The instanceof check comes first, so a controller that isn't a delegate returns false without throwing. getSlop returns the delegate's minimum movement, or 0 when the controller isn't a delegate.

The gesture code still needs to be wired to these methods, and that needs a look. Tests should pin down four cases: a controller that isn't a delegate gives false and slop 0; gesture navigation turned off gives false; each direction follows its own history check; and slop passes through the delegate's value.